The archive utilities, and several other service desk utilities, build their query criteria and joins with bare integer codes: 0 for equality, 8 for "in a list", and 2 for an inner join. Anyone reading the archive request rule or the last-archive-time lookup has to remember what these numbers mean, and a wrong number would quietly change the query. I want these comparisons and joins written with the named constants the query library already provides, so the intent is readable at a glance. The queries must behave exactly as they do now.

In the archive config utility, the request rule query joins WorkOrder to WorkOrderStates and then to StatusDefinition, passing the literal 2 as the join type. The status name filter uses 8 with case sensitivity false. The last-archive-time lookup in saveLastArchiveTime matches GlobalConfig on CATEGORY and PARAMETER using 0. Elsewhere the same code already relies on a named LESS_THAN for the date comparison. Other code in the project already writes Join.INNER_JOIN, for example the role check in the service desk user utility. So the magic numbers are the odd ones out. They obscure intent, and it is easy to mistype a code such as 8 when another operator was meant.

I'll replace 0 with QueryConstants.EQUAL, 8 with QueryConstants.IN, and the join type 2 with Join.INNER_JOIN. That needs an import of com.adventnet.ds.query.QueryConstants. I could add local constants, like the LESS_THAN this file already uses. Using the library's own names instead keeps every file consistent and avoids a second set of definitions that could drift. I'm only swapping names for values, so the query's structure stays unchanged: the constructor overloads, the case-insensitive IN, the select columns and the sort on WORKORDERID. The constants must resolve to the same integers the literals had; this is the one assumption the change depends on, and I'll confirm it against the library. Where LESS_THAN comes from still needs a look, but this change leaves it alone.

The same pattern is repeated across the project. The archive util uses it in setSegmentationMaxCount, in the time-limit lookup against the GlobalConfig cache, in the IS_COMPLETED check over several categories, and in the TO_EMAIL and CC_EMAIL exception rules. The service desk user utility uses it for its AaaLogin, AaaUser and SDUser lookups. The attachment util uses it for each module's join and ID criteria. I'll convert these in the same sweep and add the import to each file. I'll grep for remaining Criteria and Join calls that still pass literal operators, so none slip through.

No new behaviour is added, so tests should confirm that nothing changed. The request rule for a category should return the same work orders as before when given status names in mixed case, which checks that the case-insensitive IN still holds. Saving the last archive time twice should insert a row the first time and update it the second, which shows that the equality lookup on CATEGORY and PARAMETER still finds the existing row. Comparing the logged criteria string before and after the change is a cheap extra check.